The course chapter screen and the chapter video screen drive their loading indicators by passing bare integers (0, 1, 2) to the loading-status view. Nobody reading the state-handling switch can tell which number means "loading", "error, tap to retry" or "nothing here" without opening the view class. That makes the code easy to get wrong when states are added or reordered. I want these call sites to say which status they mean by name, with no change in what the user sees on the course-info and comment panels.

Today the course-info handler in CourseChapterActivity calls lsCourseInfoLoadView.setLoadStatus with 0 while loading, 1 on failure and 2 when the course is empty. The comment branches call lsCommentLoadView.setLoadStatus with 0 for COMMENTINFO_LOADING and 1 for COMMENTINFO_LOADING_FAILD, and only when the course-info view is GONE. ChapterVideoActivity does the same with commentLoadView, passing 0 and 1. These literals are magic values whose meaning lives only inside LoadingStatusView, so every reader has to go and check it.

I'll replace each literal with the named constant on LoadingStatusView: LOADING for the loading branches, TIP for the failure branches and TIP_EMPTY for the empty course branch. I'll keep everything else in the switch, including the visibility toggles and the comment view's guard on lsCourseInfoLoadView being GONE. I'm keeping the plain int API and not wrapping it in an enum or a per-state method. That would mean changing LoadingStatusView's signature and every caller at once. Using the constants makes the call sites readable and costs nothing at runtime, provided the constants hold exactly the same values the literals did.

That last point is the edge case. I still need to confirm that LOADING, TIP and TIP_EMPTY in LoadingStatusView equal 0, 1 and 2 and mean what these branches expect. If they don't, the screen would quietly show the wrong indicator. It's also worth searching for other setLoadStatus calls elsewhere in the project that still pass numbers, so the convention stays consistent. No behaviour should change, so a test only needs to drive each loading state and check that the view reports the matching status. That covers loading, failure and empty for course info, and loading and failure for comments on both screens.